When every row's request fails on the live events category page, for example because the server is unreachable, the page loads as an empty success and no error is reported. It should instead become an error page and report the failing row's error, so the user sees an error state rather than an empty page.

Today the page fails only when the outer request fails or when the first non-empty sorted row, `notEmptyData[0]`, carries an error. If no row has items, `notEmptyData` is empty, so `rowError` is false and a success page comes back. When every row fails, every row is empty, so this is the normal offline case. Also, a row that fails gets its `LiveEventsRowContentItem` added to `resultData`, but nothing is stored in `rowResults` for it. So even if that row decided the error, the reported result would fall back to the outer `result`, which is a success.

I keep the existing rule: the first non-empty row decides, and errors on later rows still return success. Only when no non-empty row exists do I fall back to the first row in `sortList` that has an error. To give the error path something specific to report, I record a `DataResult` built from the row's error in `rowResults` when the failing row is created. The lookup then uses that error row, falling back to `result`.

The TV use case's category request needs the same fallback, and its error action should report the row error. A test should point at an unreachable host, pass two rows, and assert that the page is an `ErrorPagingWrapper`.